The ad code in the save/share screen refers to the Google Mobile Ads SDK through unclear short names (a base class `b`, a callback `a(int)`). This is hard to read and easy to break. The native-ad failure listener and its screen should use the SDK's public, readable API, and the behaviour should stay the same.

Today NativeAdFailedListener extends a class named `b` and overrides a method `a(int errorCode)`. When that method fires, it hides the view `R.id.fl_adplaceholder` in SailwinSaveShare. The names are unclear. I'm confident they are meant to be the ads SDK's AdListener and its onAdFailedToLoad(int) callback, so I'll extend AdListener and override onAdFailedToLoad with the same body. The `@Override` annotation means the compiler will catch a wrong signature. The placeholder should still collapse to GONE on failure, just as it does now.

This only holds together if the rest of the screen moves at the same time. SailwinSaveShare must switch `j` to UnifiedNativeAd, use getHeadline, getBody, getCallToAction and getIcon, and drop the imports from the `c.c.b.a` packages. NativeAdLoadedListener probably needs the same treatment. I'd check that the code building the ad loader passes this listener through withAdListener. A test should simulate a failed load and assert that the placeholder view ends up GONE.